Importing a mind map from XML loses data when a figure has no Images block. If a figure carries Files or Links but no Images, those files and links are silently dropped, because the reader skips past the start of the next block. Import should pick up whichever of Images, Files and Links are present, in any combination, so that exported maps round-trip faithfully.

Right now the FGR parser reads the optional Images, Files and Links blocks by calling xpp.next() once before each check, whether or not the previous block existed. When Images is present, its loop stops on the Images end tag and the extra next() correctly moves on. When Images is absent, though, the event that was just read is already the Files start tag. The unconditional next() then steps into Files, the check fails, and Files is lost. The same thing happens between Files and Links, so a figure with Files and Links but no Images comes out with neither. The fix is to advance past a block's end tag only inside the branch that consumed that block, so an absent block leaves its event for the next check. I also update the comment above the blocks.

Whatever follows Links probably relies on the same position, so it still needs a look. The test should import a figure that has Files and Links but no Images, and assert that the link row reaches the Links table. I'm adding it alongside a check that a half-read Vector is not stored.